In the number picker screen's setup code, several local variables are named like member fields: the title view and the two fraction text views use the `m` prefix (`mTitle`, `mText0`, `mText1`). Nearby, real fields such as `mButtonLayout` and `mPicker2` use that same prefix, so a reader cannot tell what is local and what is an instance field. The names `mText0` and `mText1` also give no hint of which view they refer to. These locals should be renamed to describe what they hold, with no change in behaviour.

Inside the layout setup in `NumberPickerActivity`, I look up the title `TextView` and the two fraction `TextView`s (`activity_number_picker_fraction` and `activity_number_picker_fraction2`) as final locals. Their names, `mTitle`, `mText0` and `mText1`, follow the field convention. The lines around them assign real fields like `mButtonLayout`, `mPlusBtn` and `mPicker2` in exactly the same style. In the switch on `mType`, this makes `mText0.setVisibility(View.GONE)` look like it changes persistent state, when it really only touches a view found a few lines above. "Text0/Text1" also forces the reader back to the `findViewById` call to learn which view is which.

I'll rename them after what they hold: `titleView`, `fractionView` and `fraction2View`. The last two follow the resource IDs, so the link stays obvious. I'm not promoting them to fields: nothing outside this block needs them, and keeping them local keeps their scope narrow. Leaving them alone and adding a comment would not fix the confusion at the places they are used.

The rename has to reach every use: the title `setText` call, the `MaxDepth`/`Transparency` branch that hides the fraction view when `depthUnit` is `F`, and the `SuitThickness` branch that hides one fraction view and shows the other. I still need to check the rest of the method for any later reference to the old names. If one were missed, the code would fail to compile rather than change silently, because no fields by those names are declared here. Runtime behaviour stays the same, so the useful check is that the view visibility for each type and unit combination is unchanged. That covers the title text, the depth-unit F case and the `SuitThickness` swap.